Robolectric test code across the test suite casts the result of RuntimeEnvironment.getApplication() to Application before calling Shadows.shadowOf(...).grantPermissions(...). The cast adds noise and an import that exists only for it. These redundant casts and the unused Application imports should be removed, leaving every test behaving exactly as before.

Every test that grants a runtime permission does so with Shadows.shadowOf((Application) RuntimeEnvironment.getApplication()).grantPermissions(...). In this file that happens in the helper that answers a permission request when aGrant is true, and again where READ is granted as if from the settings screen before controller.pause().resume(). My reading is that getApplication() already returns an Application in the Robolectric version in use, so the cast is redundant. The import of android.app.Application probably exists only to support the cast. I should check that nothing else in each file uses it before deleting the import.

The fix is to drop the cast and the import. If getApplication() is typed as Application, overload resolution still picks the same shadowOf overload, so grantPermissions stays available and the behaviour does not change. The same pattern appears in PlatformExtrasJobsTest, SignInJobsTest, SocialSignInJobsTest and AppActivityTest, so I will clean them all together. No new test is needed. The existing tests should compile and pass as they do now, and that is what confirms the cleanup is neutral.